Several composable invoker lambdas copy fields such as `$checked` and `$onChange` into single-use local variables just before forwarding them. This clutter makes the calls harder to read and to check against the target signatures. The forwarding should read each field directly and behave exactly as it does now.

In `LabelButtonComposable.invoke`, `this.$checked` and `this.$onChange` are copied into the locals `z` and `function1`. Each local is used once, as an argument to `ToggleOptionKt.ToggleOption`. Nothing happens between the copy and the call, so reading the fields inline changes nothing. The argument order stays the same: modifier, style, label, enabled, checked, onChange, composer, the updated flags, and 0. The `$$changed | 1` passed through `updateChangedFlags` also stays as it is.

I inline the fields rather than give the locals better names, because a name adds nothing when the field is already named. The same cleanup applies to the other lambdas with this pattern. The one thing to watch is that each inlined field lands in the same argument slot it held before, which matters most where two int masks sit side by side. A test should check that ToggleOption still receives checked and onChange in the right positions, with the changed flags having the low bit set.